Opening the feed interstitial bottom sheet (native or SDK variant) without a unit ID crashes. It should log the error and close the sheet quietly. A misconfigured unit ID should never take the host app down.

Right now, when `unitId` is null or empty, onCreate logs and calls `dismiss()`, but then keeps going. It reaches `getFeedComponent(unitId!!)`, and for a null `unitId` that `!!` throws. Adding a `return` after `dismiss()` stops that. But it is not enough: the subclasses' onCreate and onViewCreated go on to read `viewModel`, which depends on `feedViewModelFactory`. That field was never injected, so they would fail on the uninitialized lateinit instead. The subclasses need to know the base bailed out early.

I could expose a separate flag that gets set on the early-exit path. Checking `::feedViewModelFactory.isInitialized` is simpler and tracks the real precondition. It is also false if the provider lookup returns null and injection quietly does nothing. So I add a protected `isInjected` property. FeedNativeAdBottomSheetDialog and FeedSdkAdBottomSheetDialog then return early from onCreate and onViewCreated when it is false. onViewCreated may still run after a `dismiss()` issued in onCreate, so it needs the guard too. A test should open each sheet with an empty unit ID and a null one, and check that nothing throws and the sheet is dismissed.